AboutAdapter, the list adapter for the about entries, is written against short, unclear names: a one-letter click-callback type, one-letter null-check helpers, and one-letter fields and methods on the binding, view holder and diff callback. Nobody can tell what it does without guessing. Its diff callback methods may also not line up with what the list framework calls. The adapter should use the standard AndroidX data-binding, RecyclerView and Kotlin runtime names, matching the sibling adapters being cleaned up at the same time. Binding, click and diffing behaviour must stay exactly as it is.

Today AboutAdapter holds its click callback as a UnaryFunction<ItemAbout, l_2>. It checks arguments through r_2.f and r_2.e and compares through r_2.areEqual. It reaches the binding root via a field named c and the default component via DataBindingUtil.a, and it inflates through ViewDataBinding.inflateInternal. Items come from d.f.get(i). It binds with n(2, item) followed by e(), and it sets the click listener on a field named a of the holder. The DiffCallback overrides methods called a and b. None of these names say what they mean. Whatever the superclass really declares needs a look, because a method named a or b only participates in diffing if the base class actually declares it under that name.

The need is readability and consistency. The other adapters, AnimeReadAdapter, ItemAdapter and ComicListAdapter, are moving to Function1 and Unit, Intrinsics, getRoot(), DataBindingUtil, getItem, and the real ItemCallback method names in the same pass. If AboutAdapter kept the old types, its constructor would no longer accept the same kind of callback the calling screens now build. So I map each name to its standard counterpart:
- UnaryFunction and l_2 become Function1 and Unit.
- r_2.f, r_2.e and r_2.areEqual become checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- c becomes getRoot().
- The inflate call goes through DataBindingUtil.inflate with the same layout, parent, attach flag and null component.
- d.f.get(i) becomes getItem(i).
- n and e become setVariable and executePendingBindings.
- The holder field a becomes itemView.
- a and b become areItemsTheSame and areContentsTheSame.

I could instead keep a local shim type named UnaryFunction that wraps Function1. That would leave this file mismatched with its siblings and with the callers. A full rewrite into another language is also more than this job needs. A one-to-one rename keeps every branch and argument order intact, which is the point.

Several behaviours must survive unchanged. A null entry still gets a click listener whose payload is null. The null-check and the binding only happen when the item is non-null. The listener is rebuilt on every bind, so a recycled row never fires for its previous item. The unchecked cast from Function1<? super ItemAbout, Unit> down to Function1<ItemAbout, Unit> stays as it is. The variable id stays the literal 2. It probably matches the item variable in item_about, but that is worth checking against the generated binding ids. The unused locals noId and defaultComponent are harmless, and I leave them.

Beyond this file, the project must depend on the Kotlin standard library for Function1, Unit and Intrinsics; that needs confirming in the build setup. Every place that constructs AboutAdapter has to pass a Function1, and ClickHandler has to invoke the new callback type. Both still need a look. Once inflation moves to DataBindingUtil, the ViewDataBinding import is likely unused here and can be dropped if nothing else in the file uses it.

A test should pin down the following:
- areItemsTheSame returns true for two items with equal titles but different other fields, while areContentsTheSame returns false for them. Both return true for equal items.
- onCreateViewHolder returns a holder whose itemView is the binding root.
- Binding a non-null item sets it on the binding.
- Clicking a bound row invokes onItemClick with that row's item.
- After rebinding a holder to a different position, a click reports the new item, not the old one.
- A null entry still gets a click listener, and clicking it passes null as the payload.